The WebView fragments that serve local copies of jquery.min.js, bootstrap.min.js and bootstrap.min.css use bare API numbers such as 11 in their SDK version checks, and the guide page checks against 21. A reader has to recall which Android release each number means, and the checks are written differently from file to file. The checks should read as named Android releases, written the same way in every fragment, with the current behaviour kept exactly.

In dengbaoFragment, shouldInterceptRequest-style logic returns a WebResourceResponse built from an asset stream whenever the URL contains "jquery.min.js", "bootstrap.min.js" or "bootstrap.min.css". Each branch is guarded by android.os.Build.VERSION.SDK_INT >= 11, written with the fully qualified class and a magic number. I want to compare against Build.VERSION_CODES.HONEYCOMB instead. HONEYCOMB is API 11, so the comparison stays >= 11 and nothing changes at runtime. To write plain Build, I need the import android.os.Build, which this file lacks today. goubaoFragment has the same three guards, and guidepageFragment compares against 21 where LOLLIPOP fits, so I am updating those in the same pass. Those files probably already import Build or will need it. I should check that when I touch them.

Another option is to drop the guards altogether, if minSdkVersion is already above 11. I am not confirming that here, and removing them would change structure rather than just readability, so I keep the checks. The catch blocks for IOException and the MIME types are untouched. No behaviour changes, so there is little for a test to pin down. Ideally one confirms the local assets are still served on a current device, which mainly guards against a typo in the constant.